The localized "all properties" entry is looked up through an accessor called getLocalizedName2. That name says nothing about what the entry is, and it reads like a leftover. Every caller, including the entity combo box in the cell group pane, should use one clearly named accessor for this label. That keeps the combo box's root and "all entities" items consistent with the value the decision cell group resource checks against.

In EntityComboBox, the rootResourceItem is an AllPropertiesFolderResource, and the allEntitiesItem is an IconItem. Both take their display name, and the icon item also its key, from AllPropertiesFolderResource.getLocalizedName2(). Elsewhere, NdDevDecisionCellGroupEntityResource compares the chosen value against the same string. When it matches, it switches the cell group to "dynamic" and stores the label as the entity. So this string is effectively an identifier that several files must agree on. An unclear name like getLocalizedName2 invites someone to call a different variant and break the match.

I'm switching these calls to getAllPropertiesName(), the accessor the other callers now use, rather than adding a local constant in the pane. A local copy could drift from the value the resource compares against. The edge case that matters is that the combo box item's key and the comparison in setValue stay equal. A test should pick the all-entities item and check that the cell group becomes dynamic. Other callers of the old accessor probably need the same update.